The error report sent by MiddlewareInterface goes to an address fixed inside the method, so tests can't redirect it to their local server and the app can't point it elsewhere. It should be a setting that can be overridden, the same way the configuration URL already is.

Right now the background thread that posts the error report builds its URL from a string literal, opens an HttpURLConnection to it and sends err_link and err_msg. Nothing outside the method can change that target. SplashActivity.BASE_URL, by contrast, is a public static that AppHost overwrites with the test server's address, which is how the splash tests avoid touching the network. The error report is the one request that can't be redirected. So I'll give it the same treatment: a public static ERROR_URL on SplashActivity, defaulting to today's literal, which the method reads at send time. A separate config class is something I'm avoiding, to match the existing pattern.

AppHost then needs to set ERROR_URL to the server's base plus "/error" whenever it sets BASE_URL. A test should serve a last update that isn't JSON and assert that exactly one POST reaches /error. The body should start with the encoded last-update link and then err_msg naming com.android.volley.ParseError.